When the silver achievement re-send that checkAchievementSilver starts is still running, and a stored-step flush with resend fires, a second silver re-send can start alongside it. The caller's completion callback can then fire too early, at the end of the wrong chain. Only the re-send that checkAchievementSilver began should fire that callback, and only once it has walked its whole list.

Today checkAchievementSilver stores the caller's callback in the static silverCallback and calls start. Each step of start posts one completion through CmsApi, and the StepStoreCallback probably calls back into start with the next index. When any chain runs past the end of its list, start fires silverCallback if one is set. The resend path in the StepStoreCallback completion also calls start on the stored SILVER_ACHIEVED times. So if it runs while a checkAchievementSilver chain is live, two chains walk at once, and whichever ends first fires and clears the callback, though the intended chain may still be posting.

I want two guards. First, the resend path skips the silver start while silverCallback is set, since that chain already re-sends silver. Second, I keep the list that checkAchievementSilver passed in a new static. start fires the callback only when the finished chain's items is that same list object. I compare by reference on purpose, because a later getStoredTimes call returns a different list even if its contents are equal. I clear both statics before calling onComplete, so a callback that starts a new re-send is not clobbered. Tests should check that the callback fires exactly once, after the last index of the list checkAchievementSilver started, even when a resend flush happens during it. They should also check that resend still starts silver when no callback is pending.